Several listener names around the picture-selection screen and the Facebook profile-picture helper misspell "Listener" as "Listner": the click handlers for the camera, gallery and Facebook buttons, and the callback interface nested in FaceBookShare. The typo makes the names hard to search for and looks careless. Every occurrence should be spelled correctly, and the behaviour should not change.

Today SelectPic wires its three buttons in onCreate to btnCameraListner, btnGalleryListner and fbListner, which are View.OnClickListener fields. The Facebook handler passes an anonymous FaceBookShare.PicListner to getprofilepic, and that interface has onError and OnloadImg. In FaceBookShare the interface, the getprofilepic parameter and the private downloadPic parameter all use the misspelled type. I'm renaming the three private fields and their uses in onCreate. I'm renaming the nested interface to PicListener and updating every signature that takes it. The parameter names are already spelled "listener", so they stay as they are. Beyond those renamed names, the method bodies don't change at all.

Renaming the interface is the part that reaches beyond this file. Any other subclass of FaceBookShare, or any other caller that implements or names PicListner, will stop compiling until it is updated. I still need to search the whole project for "Listner" to catch those spots, and to check layouts, resources and comments. I'm deliberately leaving the odd method names getprofilepic and OnloadImg alone, so this stays a pure spelling fix and doesn't grow into a wider API cleanup. There's no runtime behaviour to test. A clean build, plus a quick check that the camera, gallery and Facebook buttons still respond, is enough.